The search-and-cart tests don't fully cover the "no results" path. They never check that the "Add 'XYZ'" row is actually visible to the user. They also never check that the add-medicine dialog opens holding the name the user typed. Regressions there would go unnoticed.

Today the no-results case in SearchCartTest searches "xyz" and asserts two things: the adapter count is 0, and R.id.medicine_tv reads "Add  'XYZ'". A label can hold that text while its row is hidden, so the test passes even if the user cannot see the entry point. The later test performs a click on R.id.rl_qc_order and starts ActivityAddQcDialog from the resulting intent. It then only exercises the quantity field, rejecting "0" and "". If the typed name were dropped on the way to the dialog, nothing would fail.

I'll assert that R.id.rl_qc_order isShown() rather than only checking its own visibility, because isShown also accounts for hidden ancestors. In the dialog I'll assert that R.id.add_medicine holds "xyz". The dialog should get the lowercase query as typed, even though the label shows it upper-cased. This needs no production change in this file. The other updated tests are probably covering the parallel mrp parsing work separately.